The login screen misbehaves in a few ways. A signed-out user is pushed straight into Home instead of seeing the sign-in form. When a premium subscription has expired, the expiry dialog flashes and the user lands in Home anyway. After a successful sign-in or account step that returns to this screen, Home opens without the startup sync having been started.

The wanted behaviour is:
- Only a real signed-in user or an anonymous user is taken into Home automatically.
- An expired subscription stops at its dialog.
- Home is entered after a startup sync has been requested.

In `onCreate`, when there is no logout to run, `LoginActivity` auto-enters through `handleAccount` whenever `loggedInUser != null`, the user is not logging in manually, and there is no `EXTRA_PAYMENT_RELOG` extra. The user manager probably always hands back a user object, even after sign-out; `ApplicationState.getMode` calls methods on it without a null check. If so, the null test never stops anyone, and a signed-out user with an id of 0 or less goes straight to Home. I'll gate automatic entry on `getUserId() > 0 || isAnonymous()`. That matches the convention `handleAccount` already documents, and it matches `getMode` now treating a non-positive id as anonymous mode. Checking login state elsewhere would just duplicate the rule.

In `handleAccount`, the expired-subscription branch shows `SUBSCRIPTION_EXPIRED_DIALOG` and still sets `proceed = true`. So Home starts and this activity finishes right after the dialog is requested, which makes the dialog pointless. I'll leave `proceed` false there so the user stays on this screen with the dialog. The doc comment needs rewording: automatic logins and logout continuations proceed unless a premium subscription has expired.

In the `onActivityResult` path with `RESULT_OK`, which clears `manuallyLoggingIn`, I'll start `SyncService` with the `startupSync` command before launching Home. This brings it in line with `TrialActivity.enterHome`. That method only adds the command when the app is online, so the offline case here probably still needs a look.

Tests should pin down four cases:
- A signed-out, non-anonymous user stays on the form.
- Anonymous and positive-id users auto-enter.
- An expired premium user sees the dialog and does not reach Home.
- The OK result starts the service with `startupSync` before Home.